The fund transaction view model no longer fits the signatures of the collaborators it calls. The GTM handler's issue-engine base URL and the resource provider's drawables now have different nullability. The view model's return types should match them so the module builds and callers see honest types.

Two private or public helpers in FundTransactionViewModel pass straight through to collaborators. getCategoriesDetailsUrl returns gtmHandler.getIssueEngineBaseUrl(parentIssueId, fundTypeMetaTag, metaTag) but is declared String?. getTransactionTimelineStatusIcon maps each TimelineState to resourceProvider.getDrawable(...) and is declared to return a non-null Drawable. The collaborators' signatures have probably moved: the URL call now yields a non-null String and getDrawable yields Drawable?. The icon function then fails to type-check, and the URL function needlessly forces null handling on its callers.

I could force the icon with !!, but a missing resource would then crash the timeline. Returning Drawable? keeps that case visible, and an image view can take a null drawable. Still, callers of the icon function need a look so they accept the nullable result. Narrowing the URL to String costs nothing and lets its users drop null checks. Every branch of the when has to stay compatible with Drawable?. A test should pin two things: each timeline state maps to its icon resource, and the URL helper forwards its arguments in the right order.